The Vietnam transfer screen no longer builds because the shared pieces it relies on have been reworked across the app. Other screens such as the lucky dragon and PIN code screens already use the new forms. The screen-navigation helper now takes differently named arguments, the favourite/delete request names its action field differently, and the presenter exposes the current language as a property rather than a getter. This screen needs to follow suit so the app compiles again. Opening the confirmation step, deleting or (un)favouriting a recent transaction, and opening the language-specific terms page must all behave exactly as before.

Right now the fragment calls nextScreen with screenTag, isAddToBackStack and nextScreenTagToBeDisplay. It builds FavoriteRequest with transId and action, and it asks the presenter for getCurrentLanguage(). Apart from transId, none of these fit the reworked APIs anymore. The presenter now overrides a currentLanguage property whose getter still reads sessionPin from the authentication repository. The PIN code screen builds FavoriteRequest with transId and type. The lucky dragon screen passes addToBackStack to nextScreen. So the fix is a mechanical rename at each call site in this fragment: title, fragment, addToBackStack and tag for navigation; type for the request; the property for the language.

I'm keeping named arguments rather than switching to positional ones. That way a future reordering of the helper's parameters can't silently swap the title and the tag, which are both strings. The values stay unchanged. The title is still empty, the confirm fragment is still added to the back stack under "vietnam_transfer_info", and the delete, favourite_transaction and unfavourite strings go out as before. The true/false refresh flags passed to getUpdateTransactions are also unchanged. The terms URL still picks the KH page for "km" and the VN page for "vi", and falls back to EN for anything else.

The presenter's checkVnTransferInfo now takes receiverBankAccount as a non-null String. Whatever this fragment passes there still needs a look, and it may need a default or a guard if the value can be null. Other callers of the contract's language getter also need checking. A test should pin down several things. The confirmation step is pushed onto the back stack with the expected tag. Delete and favourite toggles send the right string in type, with the right refresh flag. The terms page resolves correctly for km, vi and another language.